The scroll handler in ParalaxView uses cryptic local names such as htoTop, conTop and otf. They make the parallax and app-bar offset logic hard to follow, and the comments have to refer to those names. The same habit shows up elsewhere: isFoot in CustomScrollView takes a parameter named T, and the download progress code in AppListAdapter uses pro and pp. I want these renamed to descriptive names that say what each value means, with the comments updated to match. Behaviour must stay exactly the same. This is purely about readability for whoever maintains the scrolling and progress code next.

In onScrollChange, the backdrop position is worked out from half of scrollY minus the absolute value of the backdrop's current top. That result goes into htoTop, which is negated into conTop and applied with backdrop.offsetTopAndBottom on every scroll event. The app bar branches each hold a local called otf. In the past-full-height branches it is the app bar's top plus its height, with the scroll step added in the downward case, and it is applied negated. In the scroll-down branch it is the absolute step, capped at the absolute value of the bar's top. None of these names tells a reader what the value is, and the comment for the worked example literally says "htoTop 50".

My plan is to rename htoTop to shift, conTop to backdropOffset and every otf to offset. The otf variables all live in separate block scopes, so a single name, offset, works in each branch without any clash. I could have given each branch its own name, such as capStep or resetOffset. That seemed heavier than needed, because each block is short and its comment already explains the intent. I'll update the example comment so it says "shift 50" and the numbers still read correctly: with scrollY 400 and a backdrop top of -150, half of 400 is 200, and 200 minus 150 gives 50, so the offset is -50.

The same cleanup applies in two other places. In CustomScrollView.isFoot, the parameter T becomes margin, and the comment example changes wording only. In AppListAdapter, pro becomes fraction and pp becomes percent. The size-zero guard stays where it is: the division still happens before the check, and only the integer percent is guarded. I'm not changing that ordering here, because this work is renaming only.

Since this is a pure rename, the real risk is a missed reference or an accidental change to an expression. I need to check that every operator, sign and comparison stays identical. That includes the negation in both offsetTopAndBottom(-offset) calls and the greater-than-zero cap check. A test would pin the outputs to fixed inputs. For the backdrop, scrollY 400 with a top of -150 should give an offset of -50. For the app bar, the scroll-down cap should never push the bar's top above zero. For isFoot, height 800, range 2000, scrollY 1150 and margin 50 should return true. For the adapter, 512 of 2048 bytes should show 25%. All of these should give the same results before and after the rename.